The plugin proxies look up plugins by bare numeric type codes. AdsProxy uses 601 in two places, and push, user and pay do the same with their own codes. That makes the intent hard to read and lets codes drift apart. The lookups should use the SDK's shared named plugin-type definitions, and behaviour should stay the same.

AdsProxy asks PluginFactory for its plugin with a literal 601, once in initAdsConfig and again in init. Both do the same lazy null check on mAdsPlugin first. Nothing tells a reader what 601 means, and the same problem runs through the push proxy (301), the user proxy (101, 102) and the pay proxy (201, 202). I want a single named ads plugin-type constant in the shared constants class, next to the ones for the other proxies. Both call sites here should point to it so they cannot diverge. I'd rather not add a private constant inside AdsProxy, because the other proxies need the same treatment and one shared place keeps the codes together.

The constant must hold exactly 601 so the factory keeps returning the same plugin. The null handling and initAds path stay unchanged. A test should check that the ads constant equals 601 and that init and initAdsConfig still get an ads plugin from the factory. The other proxies get the same substitution, with the same value checks.